The settings rows reach the theme's text styles through a top-level property, `appTypography`, declared in a sibling settings file. That property just forwards to `AppTheme.typography` under a different name. Anyone reading a row has to look the alias up to learn that it is the ordinary theme typography. Nothing else in these screens reads the theme that way, since colours already come straight from `AppTheme.colors`. Please have the settings UI read its text styles from the theme directly and drop the alias, so there is one obvious path to typography. Nothing on screen should change.

Every text element in this file (the language option and item rows, the subtitled row, the sign-out button, the always-in-depth setting and the lock-screen verse setting) passes `style = appTypography.body`, or `.button` for sign-out. `appTypography` is a getter in another settings file, with the body `get() = AppTheme.typography`. The alias exists only so the rows can write a shorter name. It adds no caching and no overrides. Next to `AppTheme.colors.textPrimary.color` in the same calls it looks like a separate source of styles, and it is not one.

The clean fix is to point each call site at `AppTheme.typography` and delete the alias along with its `AppTypography` import. I could keep the alias and only document it better. That still leaves two names for one thing, and anyone adding a row could pick either. Inlining keeps the `.body`, `.button` and `.title` members exactly as they are, so each `Text` gets the same `TextStyle` as before. The explicit `fontSize`, `lineHeight` and `textAlign` arguments still override the style as before, so the rendered rows should not change.

The other place that uses the alias is `LanguageTopBar` in the sibling file, which reads `appTypography.title`. It has to switch to `AppTheme.typography.title` at the same moment the declaration goes, or the build breaks. Once the property is gone, the `AppTypography` import there has no use and should go too. I still need a project-wide search for any other `appTypography` reference before I delete it, because it is a public top-level val and any other screen could import it.

There is no behaviour to test beyond compiling. Because the getter re-read `AppTheme.typography` on every access, reading it directly inside the composables also follows any theme change at recomposition. If screenshot tests of the settings screens exist, they should come out identical, which confirms that the title, body and button styles are unchanged. A check that no `appTypography` symbol remains would stop the alias from coming back.